Several screens, including the confirm-request fragment, log through a class with an unclear single-letter name, `e`, and methods such as `a`, `b` and `c`. Nobody can tell from a call site what severity a message has. Other classes use yet more logging APIs. I want every one of these call sites to use the project's readable logger from `com.orhanobut.logger`, called as `Logger.d`, `Logger.i`, `Logger.w` and `Logger.e`. Log levels should be visible at a glance and one logging path should be used everywhere. What each screen does must not change.

In this fragment, logging goes through `e.a(...)`, imported from `com.a.b`. The plain-string calls are diagnostic traces: the missing-arguments message in the argument loader, the `isProfileDataValid` result, and the "called" markers in `setupDeviceProduct`, `setupServiceDate`, `setupServiceMode` and `gotoRaiseRequestResponse`. One call is different. When `Double.parseDouble` on the payment amount throws `NumberFormatException`, the fragment calls `e.a(ex, ex.getMessage())`, which passes the exception itself. Nothing at these call sites says what level a message has.

Across the other classes, the calls follow one mapping. The string-only `a` is the debug call, `c` is info, `b` is error, and the `a` overload that takes a throwable belongs with error logging. In this file, that means the string calls become `Logger.d` and the exception call becomes `Logger.e(ex, ex.getMessage())`. I keep every message text exactly as it is, so anyone who searches logs for these strings still finds them. I could wrap the logger in a small local helper, but I won't. The other classes call `com.orhanobut.logger.Logger` directly, some with the fully qualified name and some through an import. A wrapper would only rebuild the same problem of an indirection nobody can read. Here I swap the import, because the short name `e` is used many times.

The edge cases are mostly about behavior that must not shift. The catch block only logs, so `paymentAmount` keeps its earlier value when the parse fails, exactly as now. `ex.getMessage()` can be null. The throwable overload probably accepts that, but it still needs a look. It also needs a look whether the library is initialised with a log adapter before any fragment runs. If it isn't, these calls quietly print nothing, which is acceptable but worth knowing. Other classes in the same sweep also move off `com.logging.core.Logger` and `com.common.logging.Logger`. Their methods `debug`, `warn` and `error` become `d`, `w` and `e`. Any other file that still imports `com.a.b.e` has to be converted too before that dependency can go.

There is no logic to unit-test here, so the main check is that the project compiles with no remaining reference to `com.a.b.e`. A test around the payment section should confirm that an amount like "abc" still results in 0 and shows neither row. A non-zero amount should still be stored as payable. The screen flows that reach `gotoRaiseRequestResponse` should behave as before.